Typing an emoticon token into the message field shows only the raw text. The field never draws the emoticon image, even though the chat later renders the same sent text as an icon. The filter should draw tokens in the input field as images, using the same lookup the chat uses for sent messages. Editing should not leave stale or duplicated images behind.

Today the filter caches fontHeight from the first EditText it sees. It then calls removeEmoticonSpans from start to the end of the text and calls emoticonMatcher on that substring. The returned Matcher is thrown away, so nothing is ever drawn. I will loop over matcher.find(). For each match I look up matcher.group() in DefSunEmoticons.iMEmoticonHashMap, because the chat shows sent text through that IM table. The field and the chat then agree on which tokens are real. A token missing from the map is skipped and stays plain text. When there is a hit, I call addEmojiSpan with start plus the match's start and end offsets, since the matcher works on the substring. I chose this table over another map because the chat reads from the IM table.

addEmojiSpan creates EmojiSpans, but removeEmoticonSpans only clears EmoticonSpan. Each re-filter would stack a new EmojiSpan on top of the old ones, so the cleanup must remove EmojiSpan across the same range as well. A sibling filter needs the same treatment against its own sXhsEmoticonHashMap. A test should check three things. A known token gets exactly one EmojiSpan at the right offsets. An unknown token gets none. Re-running the filter after an edit leaves no duplicate spans and keeps any spans before start.